The product detail tests cover colour, size and add-to-cart only for goods that are in stock. Nothing checks that a product with zero stock in every SKU shows the sold-out marker and that tapping add-to-cart opens no size picker. A regression here would let shoppers try to buy unavailable goods.

GoodsDetailTest opens a product's detail screen against the fake shop server. It checks that choosing a colour and size and adding to cart puts the right item in the user's cart. The sold-out path has no test. I can set up that state directly by logging in and setting every SKU count of product 101004 in the server state to zero, using replaceAll on its skus map, before opening the detail screen. Then I check two things. The tv_sold_out view should be VISIBLE. After clicking tv_add_cart and letting the shop settle, Robolectric's latest popup window for the application should be null, meaning no size-choice popup appeared.

I need to zero the stock before opening the screen, because the detail page probably reads stock when it loads. Checking the popup window rather than the cart keeps the test aimed at the user-facing behaviour, since the size picker is what must not open. The only extra support needed is the assertNull import.